XUtilsHelper is still built against HttpUtils_2, an oddly named HTTP client class, while the xUtils library's standard client is HttpUtils. The helper should use HttpUtils so it matches the library API and keeps compiling alongside the other files being changed.

Today XUtilsHelper imports com.lidroid.xutils.HttpUtils_2, keeps it in the static mHttpUtils field, and makes a fresh one in the constructor. Every new instance overwrites that shared field, and the comment says so. It is unclear why the class has the _2 suffix. Since other files are changing at the same time, it is probably being dropped or folded into HttpUtils. So I am switching the import, the field type and the constructor to HttpUtils, and updating the comment to use the new name.

I am keeping the behaviour exactly as it is. The field stays static and shared, and each constructor call still replaces it. Changing that lifecycle would be a separate decision. The request methods further down in the file probably call send on mHttpUtils, so I still need to check that HttpUtils has the same signatures that HttpUtils_2 had. A test should confirm that the helper builds and that a request made through it still reaches its callback.